In the bus ticket cancel dialog, the Cancel and Confirm button labels can wrap mid-word on narrow screens, which looks broken and is hard to read. Labels should wrap only at spaces between words. The existing cancel-with-remark test should also check this so the fix does not quietly regress.

The test aBookedTicketIsInTheHistoryAndIsCancelledWithARemark books a ticket, opens the cancel dialog from history, taps confirm with no remark, asserts the "Please enter remark" toast and that the dialog is still showing, then enters a remark and confirms. Nothing in it checks how the button labels are laid out. Under Robolectric's default graphics mode, text layout probably does not measure real glyphs, so line breaks in a TextView's layout say little about what a device would show. I am annotating just this test with GraphicsMode NATIVE so line breaking comes from real measurement, and leaving the other tests on the default.

The check itself loops over cancelBtn and confirmBtn and reads each button's layout. For every line after the first, the character just before that line's start, at getLineStart minus one, must be a space. A one-line label passes trivially, and so does any wrap at a word boundary, while a mid-word break fails. The check sits after the empty-remark attempt, when the dialog is known to be showing and laid out. The fix belongs in the dialog's layout or button styling, which still needs a look.